The PictureNineActivity view binding looks up its root and toolbar through a ViewFinder helper from a `viewbinding` package. That helper is not the one the other activity bindings are being moved to. It should use Butter Knife's own lookup, so that all bindings resolve views the same way and build against a single helper.

Right now PictureNineActivity_ViewBinding imports ViewFinder from `viewbinding` and calls findRequiredViewAsType on it for R.id.root and R.id.toolbar. The other bindings are inconsistent with it. They import ViewFinder from `binding` or `bind`, and they call findViewAsType, findView, findViewAs, find or findRequiredViewAsType. Some also use R.ViewId rather than R.id. Probably no single helper matches all of these. The class already implements butterknife.Unbinder, so the natural common target is butterknife.internal.Utils.findRequiredViewAsType. The others are converging on that same call, with the same id, description and class arguments.

In this file the method name and arguments already match. The only changes are the import and the class qualifier. The constructor keeps the same signature, the same description strings and the same field assignments. Whether the `viewbinding` ViewFinder is still used anywhere else needs a look before removing it. A test should check that a source containing both ids fills both fields with the right types. It should also check that a missing or mistyped view fails with the quoted field name.